On the home screen, campaign rows that are reused while scrolling can keep the previous campaign's banner image when the new campaign has no image URL. A campaign with no image should show an empty banner. Also, the campaign adapter's remove method is typed for restaurants rather than campaigns.

In AdapterHomeCampaign's bind code, a blank or null url just skips imageLoader.displayImage, so a recycled holder.imgBanner keeps whatever bitmap the previous row loaded. Worse, a load started for the previous row may still be in flight and land on the view after rebinding. So in the else branch I cancel the pending task with imageLoader.cancelDisplayTask on the banner and then set the drawable to null. Cancelling before clearing matters, because otherwise a late callback would repaint the old image. I'm not passing an empty URL to displayImage, since that would show the loader's configured placeholder, not an empty banner. The comment above the branch needs updating to say it clears the banner.

Separately, remove(Restaurant) sits on a campaign list. indexOf with the wrong type just returns -1, and then mDataset.remove(-1) throws. It should take a Campaign. The redeem and restaurant home adapters have the same banner problem and need the same fix. A test should bind a row that has a URL and then rebind it with a blank URL, checking that the banner drawable is null afterwards.